The flag in AppSettings that records whether the calculator page has done its first start is called `billingReady`. It has nothing to do with billing, so the clear-screen-at-launch check reads misleadingly. It should carry a name that says what it tracks, with behaviour unchanged.

In CalcJsBridge, the branch that restores input works like this. If `isClearScreenAtLaunch` is on and the flag is still false, it does nothing. Otherwise it reads the "lastInput" setting and passes it through `applyDecimalSeparator` into `setOrigin`. Later in the start path, after launching `CalVisibilityCoroutine`, it sets the flag to true. So the flag only means "the page has started once". The name `billingReady` suggests it is tied to the billing or customer-info listener in AppSettings. That makes the skip-restore condition look like it depends on billing state.

I am renaming the field to `pageStarted` and adding a short comment on the declaration. I am also updating the read and the write in CalcJsBridge. The logic stays exactly the same: the first start still skips restoring last input when clear-at-launch is on, and later starts still restore it. Other uses of the old name still need a search so nothing is left dangling. A test should pin down that skip-then-restore order.